The messages-screen tests borrow their setup from other test classes: the detail tests' configured start, and the login tests' account and login routine. They also keep their own copy of the "find the activity that was started" helper. Every test class now grows its own variant, and a change in one suite can break another. I want these tests to use one shared host for starting, logging in and catching started screens. I also want a missing case covered: when a reader opens the messages a second time, the replies stored on the first visit should be listed, each with its date.

Right now the @Before in this test reaches into DetailActivityTest.startConfigured() and then into UserLoginActivityTest.login with UserLoginActivityTest.PHONE. Setting up the messages screen therefore depends on two unrelated test classes. The class also defines a static started(activity, type) that drains shadowOf(activity).getNextStartedActivity() until it finds the wanted class, and throws an AssertionError otherwise. The login test carried a similar helper that read the application's queue instead of an activity's. The sync test rebuilt the splash-and-wait dance inline. That gives three near-copies of the same setup, each with slightly different wait conditions.

The shared AppHost is the natural home for all of it. It already owns start, stop, texts and the looper-running helpers. Its startConfigured waits until MyApplication.appConfig is a new object whose resolvedBaseUrl matches this run's port, and it fails loudly after 20000 ms. That is stricter than the old login-test check against the task-report URL. Its stop logs out and clears SigninWithH5Activity.signStatus, so this suite no longer needs the login test's cleanup. I point this class at AppHost.startConfigured, AppHost.login with AppHost.PHONE, and AppHost.started(type), and I drop the local helper together with the shadowOf import and the two cross-test imports. The alternative is to keep a per-class helper that reads a specific activity's queue, but that would just preserve the duplication.

There is one behavioural difference to watch. AppHost.started reads from the application rather than from the activity that clicked. In listsTheNoticesAndShowsOne, the SysNoticeActivity start comes from the news activity and the NoticeDetailActivity start comes from the list activity. Reading from the application should find both, since it drains earlier, unrelated starts until it hits the wanted type. The login test's version returned null instead of throwing when nothing matched. If the shared one does the same, a missing start shows up as a failure inside Robolectric.buildActivity rather than as a clear "not started" message. I need to check what AppHost.started does in that case.

For the new case, the first openNews() lets the screen fetch and store replies. A second NewsActivity, built from a plain Intent on the application, should then show the stored replies alongside what the server sends. The list loads asynchronously, so I run the looper until the text "橘子汽水" appears, with a 20000 ms budget, instead of asserting right after setup.

The assertion has to pin down more than presence. The reply has to be followed by " | " and a date in the form four digits, dot, two digits, dot, two digits. The match uses a DOTALL regex, because AppHost.texts joins many views and the line can sit anywhere in that text. This checks that stored replies come back with their date formatted, not merely that the server's fresh copy rendered.